The anonymous HttpListener callbacks name their integer parameters inconsistently from screen to screen: the same slot is called code, requestCode, type, tag or errorCode depending on the file. That makes it hard to tell what each value means. Every implementation should use one consistent set of names: status, request and tag.

In ShiCiDetailsActivity, the getShiciDetails listener names the second onSuccess argument code, and the onFailure arguments resultType, request and type. DynastyFragment uses requestCode and code for the same slots, and ShiCiListActivity uses tag and errorCode. This reads as if the arguments carried different data. The trailing int is probably the request tag passed through HttpManager, and the leading onFailure int is a status. I want to confirm that against the HttpListener interface before settling on status and tag everywhere.

This is a rename only. Java does not tie overriding parameter names to the interface, so behaviour does not change. I still need to check each body for uses of the old names. In this activity, neither onSuccess nor onFailure reads the int, so nothing else needs editing. The onFailure body just calls dismissDialog. There is no behaviour to test; a compile check is enough.